When a WeChat account that is already bound to a mobile number signs in on this device, the app skips the bind screen, but the home screen does not get a usable session. The home reads its token from the saved login record, and this sign-in path updates the user id and token without refreshing that record. So the home can be left with an empty or stale token. A bound WeChat account should land on a working home screen, authenticated as its own user. The tests should cover this for an account bound elsewhere, not only one bound moments earlier in the same run.

Right now the bound-account case is only a tail on the bind test. After walking through WxBindInfoNextActivity, it posts "notification_wx_login" a second time and asserts that the next started activity's class name does not end with "WxBindInfoNextActivity". That proves we avoid the bind screen, and nothing more. It never opens the home and never checks which token the home would use. It also runs straight after a bind, and the first test already asserts that the bind step leaves "login_token_info" containing the current token. So any gap in the direct sign-in path is hidden by what the bind left behind.

The cause sits in the login success branch of LoginViewByPassword, which is probably where the WeChat result lands for a bound account. It writes "islogin", "userId" and "token" to ShareInfo, but not "login_token_info". The home side goes through UnificationManagementAppImp.getLoginTokenInfoToken, which presumably parses that saved record. On a device that has never bound, the record is empty. On a reused device, it may still hold an older session.

The fix I want is to have that branch also save the whole loginInfo map as JSON under "login_token_info", the same shape the bind flow produces, so both paths leave one consistent record. I could instead make the home fall back to the plain "token" key. But that would split the source of truth, and other readers of the record would still see nothing. Writing it at login keeps the single place the app already trusts.

For the test, I am pulling the bound case out into its own method, aBoundWeChatAccountSignsInToTheHome. It binds through the backend directly: send a validate code, then POST /registry/wechat/authorize with that code, the unionid, openid and realName. That models a binding made on another device, and nothing in the app has written a token record beforehand, which is the case that actually breaks. Both tests open the login screen through LoginTest.nativeLogin() instead of building it from a StartActivityTools intent, so that import goes. The bound test then follows to the home with LoginTest.home(login). I am also updating the class comment to say that a bound account signs straight in to the home.

Bringing up HomeActivity probably pulls in Bugly crash reporting and a tab host that Robolectric does not handle on its own. So the class gets a @Config with the OfflineBugly and RoboTabHost shadows, plus instrumentedPackages for com.tencent.bugly.crashreport so that the shadow can take effect. I need to check that these shadows do not disturb the bind test, which never reaches the home.

What the new test must pin down is the token the home actually reads, getLoginTokenInfoToken(""). It should resolve in backend.server.session to the registered user's userId. Checking the raw "token" key would pass even with the old behaviour, so the test must not rely on it. It should also confirm that the home is not finishing, which guards against the home bouncing an unauthenticated user away. I am dropping the old not-bind-screen assertion, since reaching HomeActivity already covers it.